When a user presses Apply on the System panel and the device refuses one of the values (for example a bad value or no write permission), the panel just refreshes and says nothing, so the user believes the write took. The panel should tell the user on its message line that the device returned errors.

Right now apply() builds PanelInfo, calls super.apply(), and passes the fields to System_model.setInfo("Panel", PanelInfo) when there is anything to write. It then calls reset(). The ModelInfo that setInfo returns is thrown away, and an exception only gets printStackTrace. The SNMP layer already stores a per-item error result as a SpecialValue, probably through errorValue, and that answer is the only place a refusal shows up. So I keep the answer, walk its getItemIds(), and clear an ok flag if any item is a SpecialValue. An exception from setInfo clears the flag as well.

The message has to come after reset(), because reset probably clears or redraws the message line. I display it with displayMsg using a new setFailedMsg resource. That key is added to SystemPanelResources, and the Tn3270eSrvrConf panel gets the same handling and key. If PanelInfo is empty, nothing is written and no message appears. A test should make setInfo return one SpecialValue item and check that the message shows. It should also check that an all-normal answer and an empty PanelInfo show nothing.